The app's top-level composition locals for shared view models (the clips pager, notifications and bottom nav) use capitalised names that break the project's usual naming for top-level values. Rename them to lower camel case, consistently across every composable that reads them, with no change in behaviour.

In ReportClipOrUserAlert, the composable gets the shared pager view model through the top-level composition local LocalClipsPagerViewModel. It reads currentVideo from it. Many other screens use the same local, and some also use LocalNotificationsViewModel or LocalBottomNavViewModel. These are ordinary top-level vals, so a naming check probably wants them in lower camel case. The fix is a plain rename of the declarations. I also update every import and every .current access, because any site I miss will not compile. I keep this to a rename only. Wrapping the locals in accessor functions or moving them would touch much more code for no behavioural gain.

One spot needs care. MakeMobileClipModal already has a local variable named localClipsPagerViewModel. After the rename, that variable's initializer reads localClipsPagerViewModel.current, the same name as the variable being declared. I need to check which declaration that reference resolves to. If it is a problem, I rename the local variable. I don't need a new test. The proof is that the whole project compiles, and that screens such as the report alert, splash and login still get the same view model instance as before.